The appointment callback no longer matches the APIs it calls, so it fails to build. It reaches into the presenter, the dependent-profile conversion, the calendar client's appointment-date query and the attachment view holders using names and argument types that do not line up with what those pieces expose today. It should compile and keep behaving as before, so permission results, dependent lists, time lookups and file attachments keep working.

Several branches of `AppointmentCallback` are out of step with their collaborators. The permission branch takes `presenter.disposables` to hold the new subscription, but the presenter's container is probably `dataLoader`. The dependents branch calls `convertDependentIntoUser(dependentProfile)` as a plain function, while the import comes from an extension package, so it should be called on the profile as a receiver. The time-lookup branch passes `startOf15Minutes` and `endOf15Minutes` straight to `appointmentDate`. The sibling `AppointmentCalendarAction` converts its bounds with `toLong()` for the same call, so the client probably wants Longs. Both attachment branches call `onFileReady`. Reason 8's holder seems to expose `bind`, and reason 11's, a different holder type, `bindAttachment`, even though the comment says the handling is the same.

I'm fixing each call site to the real name and type rather than adding aliases or overloads on the other side. That keeps the callback thin and avoids a second entry point. The `showLoading` call also needs the consultation fragment to provide that method, guarded by `isUsable` like `hideLoading`. A test should check that a granted permission shows loading and subscribes through the presenter. It should also check that dependents become users, with null conversions skipped, and that `appointmentDate` gets the same 15-minute bounds as Longs.